Several screen tests set up a user of the account by hand: they build the user object, set its id and name, and register it with the messages controller. The same four lines repeat across test classes. Setting up a user should be one short, shared step, so tests stay readable and consistent.

In CellTapsTest, theSenderOpensTheProfileButTheOwnUserNothing loops over ids 1 and 42. For each id it creates a d31, sets a to the id and b to "User" plus the id, then calls MessagesController.getInstance(0).putUser. MessageMenuTest and LinksTest do the same for id 42, but name the user "Ann". The field names a and b are unclear at a glance, which is one more reason to write this once. I will put a protected static user(long id) on ScreenTestBase. It registers a user named "User<id>" and returns the d31, so MessageMenuTest can keep a reference to it.

Here the loop becomes two calls, user(1) and user(42). The MessagesController and d31 imports go away because nothing else in this class uses them. The other tests change from "Ann" to "User42". I still need to check that none of their assertions expect the name "Ann". I will not add a parameter for the name, since the tests don't seem to depend on it. The tests should behave exactly as they did before.